Shared-preference file names are built from a hard-coded "ucrm" suffix in the preferences helper, while other literal keys and categories across the app are moving to one shared constants class. The suffix should live there too, so it is kept in one place and existing stored data still loads.

Right now `SPUtils.get(Context, String)` opens `FILE_NAME + "ucrm"` when `cathName` is null and `cathName + "ucrm"` otherwise. It then caches a full `getAll()` snapshot in `memeryCache` under `cathName`. The suffix is a bare literal. Elsewhere the same kind of literals are being moved into `MyConstants`: intent categories, the "postion" extra, header names, and the user-info key. So I am doing the same here rather than adding a private static field in `SPUtils`, which would leave the value in a second place. I add the `MyConstants` import and use its constant in both branches of the ternary.

The key edge case is that the constant must hold exactly "ucrm". Any other value would open new, empty files, and existing installs would lose stored data such as the `USER_INFO` entry that login depends on. The cache key stays `cathName`, null included. Any other place that builds these file names with the literal still needs a look. A test should check that a null name and a given name resolve to the same file names as before.